When Android Auto browses the Radiopup tree, onLoadChildren opens a Realm instance on every call. On the station root, markets and genres paths that instance is never closed, so each browse request leaks it. Every path should release the Realm instance it opens, so that repeated browsing in the car does not keep piling up open Realm instances.

In onLoadChildren I call Realm.getDefaultInstance() at the top, and the comment admits it is only closed on the podcast root path. Some other branches, favorites probably among them, hand mRealm to a helper that is expected to close it. The station root branch builds three static browsable items and calls result.sendResult directly without closing the instance. The MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches call StationManager.generateAndroidAutoMarketItems and generateAndroidAutoGenreItems with only result and mediaItems, so no one closes the instance there either. Because Realm instances are reference-counted per thread, each unclosed getDefaultInstance keeps a count alive.

The smallest fix is to close mRealm in those three branches before sending or delegating. The helpers never receive the instance, so closing it first is fine. I prefer this to a try/finally around the whole method, since that would break the branches whose helpers take over and close the instance. I also update the comment to state the rule: close it here unless a helper receives it. It still needs a look whether the favorites and the other helper paths really close it. A test should browse each root ID and check that the Realm instance count returns to zero afterward.